When loading a save from Google Play snapshots fails, for example because the snapshot can't be opened, the game can still be handed a load result, either stale data from an earlier load or a crash. A failed load should hand the game nothing, and each opened snapshot should be released after reading.

In LoadFromSnapshot, the AsyncTask's doInBackground opens the snapshot and, on success, reads its contents into the field mSaveGameData. On failure it only logs under "SaveGame". onPostExecute then always builds a String from mSaveGameData and calls LoadGameData. Because the field outlives a single load, a failed second load probably hands the game the bytes from the previous successful load again. On a first-ever failure it is likely null, and constructing the String would throw. The snapshot is also never discarded or closed after reading, which may be why a later open conflicts.

My plan is to clear mSaveGameData at the start of doInBackground and return early in onPostExecute when it is still null. That puts the decision in one place and also covers the IOException path, so I don't have to rely on the status code. After a successful read I call Games.Snapshots.discardAndClose. A test should load successfully once, force the next open to fail, wait for the SaveGame error, and assert that LoadGameData was logged exactly once.